The fragments and list views pull ResponseCallback and ToastUtil from a scatter of packages (callback, net, util, toast and others). Every caller should use one shared request-callback type and one shared feedback helper, so error and server-message handling is consistent and easier to maintain.

ScreenManufactorFragment imports ResponseCallback from callback and ToastUtil from util. It calls ToastUtil.show(getContext(), ...) in two places: with an empty string in onError, and with data.getMessage() when the manufacturersSearch response is not the success case. Other classes do the same thing through different packages: net.ResponseCallback, toast.ToastUtil, and odd ones such as j1 and r1. I want them all on app.request.ResponseCallback and app.startup.ToastUtil. In the shared helper the method that takes a context and a message is logInfo, not show, so each show call becomes logInfo with the same arguments.

The app.startup ToastUtil is probably meant to be the one helper from now on, so I'm not adding a show alias. Callers move to its name. Still to check: whether logInfo really shows a toast or only logs, since the empty-string calls in onError may then show nothing. The flow through titleAdapter.notifyDataSetChanged is untouched. A test should check that a failed search still shows the server message through the new helper.